The API classes still build their response parsers on the old Volley toolbox types. They need to move to the new network layer's parser type so every API speaks one parsing contract. Mixed parsers keep the old Volley dependency alive and make the network stack hard to swap.

Right now InstitutionDetailApi overrides getParser() to return a BaseApiParser from com.pelviza.volley.toolbox, built as an EntityApiParser over InstitutionDetailEntity.class. Across the API classes, several parser classes do the same job: EntityApiParser, EntityParser, and the generic JsonParser used by the CustomJsonApi subclasses. The wider migration is to ResponseParser from com.pelviza.network.parser. So here I switch the return type and use the one unified ModelParser with the same entity class. I don't write a per-class adapter, because sibling classes like LiveNewsSearchApi and OrganizationSuggestsApi get the identical swap, and one parser keeps them consistent.

This class has no getRequestParams override, unlike LinkNewsSearchApi or StockArticleListApi, which become getParams. So the only things to change are the imports and getParser. The CustomApi base probably needs its abstract getParser signature updated to ResponseParser, and that still needs a look. A test should check that getParser returns a parser that deserializes an institution-detail payload into InstitutionDetailEntity, the same way it did before.